The URL router calls home-screen methods by old names: switchToCategory, switchToJewelryBox, switchToCommunity and switchToMine. It also checks login through isLoggedIn. The home activity and the application object now name these operations differently, so the router no longer lines up with them. Deep links for the category, jewelry box, community, mine, member-info and wallet paths need to keep their behavior. Each should still switch to the right home tab or check login first. The router should use the current tab-selection and login-check names.

Right now UrlRouter matches the incoming url against categoryPath, jewelryBoxPath, communityPath and minePath. For a match it sets isgo and, when ActivityTracker holds a home activity, calls a switchTo… method on it. The jewelry box, member-info and wallet branches first ask the app whether the user is logged in by calling isLoggedIn. Other screens that return to home now call selectHomeTab on the tracked home activity, for example the success activities and the order fragments. Some of them now type that object as HomeFragmentActivity. That tells me the home screen's API is the select…Tab family, and the router is the odd one out.

The fix is to rename the calls rather than add wrappers or new routing logic. Category goes to selectClassTab, jewelry box to selectSpcartTab, community to selectCommunityTab and mine to selectMineTab. The login check becomes isLogin. I keep every branch structure as it is, including the null checks on the home activity and on currentApp, and the fallback launch for users who are not logged in. The wallet branch calls app.isLogin() without a null check, just as it called isLoggedIn before. I don't touch that here.

I still need to confirm the method names exist on the home activity class and the application class. The names selectClassTab and selectSpcartTab are unclear, so I should check they really map to the category and cart tabs. A test should send each path through the router and assert two things: the matching tab gets selected, and logged-out users on jewelry box and member info go to the fallback instead of the protected screen.